The play-time reporting for a role is unreliable. The reported duration does not match how long the player actually played: each report appears to add only the raw tick threshold rather than the real elapsed time. Reports can also be skipped entirely when a role logs in at the wrong moment. Separately, when the game omits fields such as account, role or server info, the SDK stores and sends the literal text "null" instead of leaving them blank. I want accurate accumulated duration, reports that always fire once the threshold is reached, and empty values for missing role fields.

Today `handleMessage` increments `timeCount` on each timer tick. When `timeCount == timeUp` and `userInfomation` is set, it resets the counter. It then calls `submitGameDurationTime` with the cached duration for the role and day plus `timeUp`, and adds `timeUp` to the `RoleTimeCache`. `timeUp` is a count of ticks, not an amount of time. Each tick probably represents `countTime` units of real time, so every report and cache update undercounts by that factor. The fix is to multiply by `countTime` in both places. They must stay consistent, because the cache feeds the next report.

The equality check is fragile. `submitRoleDataProxy` runs inside a `new Thread(...).start()`, and for a role login it writes `timeCount = 0` from that worker thread. Meanwhile the handler thread reads and increments the same field. With no synchronization, the write may not be seen promptly, or it can interleave with an increment. The counter can then step past `timeUp`, and `==` never becomes true again, so reporting stops silently. I want two things. The check should be `>=`, so any overshoot still triggers a report and a reset. And the reset should be posted to `mHandler`, so that only the handler thread touches `timeCount`. Posting is better than making the field volatile or adding locks. It keeps all counter state on a single thread, which matches how the handler already drives it. The small delay before the reset runs does not matter for a login event.

One edge case remains. With `>=`, an overshoot of a few ticks is still credited as exactly `timeUp * countTime`, so those extra ticks are lost. That is a small loss compared with losing every later report, and I'm accepting it. I also need to check where `countTime` is defined and that its unit is what the server expects for duration. I haven't verified that here.

For the role fields, `String.valueOf(params.get(...))` turns a missing key into the four-character string "null". That string then goes into `UserInfomation` and into the cache keyed by role id. I'm adding a small static helper that returns an empty string for null and otherwise `String.valueOf`. I'm applying it to account, role, server and VIP level. `map_params` is a cast, not a string conversion, so I'm leaving it alone. One consequence is that a missing `role_id` now keys the cache under an empty string rather than "null". Existing cached entries stored under "null" won't be picked up, which is probably acceptable.

Tests should check four things. First, each report adds `timeUp * countTime` to the cached value, and the cache grows by the same amount. Second, a counter already above `timeUp` still triggers a report and a reset. Third, a role-login submission resets `timeCount` on the handler's looper, not on the worker thread. Fourth, null params produce empty strings in the built `UserInfomation`.